Our custom views read their XML attributes by hard-coded positions into each styleable array. FoodPreview and its siblings (TeaserView, LocationInfoView, ContactInfo, TwoLineButton, TextDivider, ShadowLinearLayout, among others) depend on the current attribute order. If an attribute is added, removed or reordered in a declare-styleable, values silently land in the wrong fields. Attribute reading should stay correct no matter how the declarations are ordered.

Right now FoodPreview obtains a TypedArray for R.styleable.FoodPreview and pulls each field with a literal index. firstButton is read from 1, secondButton from 9, description from 0, and so on. The comment above it admits these follow the styleable order, not the field order. Nothing fails at build time when that order changes, because the numbers are just ints. A reshuffle would, for example, put the subtitle text into the title or read a boolean slot as a string. These bugs are quiet and only show up visually. The same pattern, some with similar warning comments, sits in TeaserView, LocationInfoView, ContactInfo, TwoLineButton, TextDivider and ShadowLinearLayout, so I'll fix them all together.

The build already generates an index constant for every attribute, named after the styleable plus the attribute, such as R.styleable.FoodPreview_foodTitle or FoodPreview_firstButton. Using those ties each read to the attribute by name. That is better than re-checking the numbers or adding more comments, which is what currently protects the order. Defaults stay the same: false for booleans, the existing color constants for ShadowLinearLayout, and null for missing strings. The order-warning comments become stale and go away. I'll keep the TeaserView note about null strings and the finally/recycle structure. Each constant name has to match the attr name in the styleable XML, and the compiler will flag any mismatch. A worthwhile test inflates each view from XML with every attribute set to a distinct value and checks that each field holds its own value.